When a text field shows a visual transformation (its displayed text differs from the raw text), the selection, preview and composition highlights are drawn over the wrong characters. The ranges are used in raw-text positions while the layout is in displayed-text positions. The highlights should cover exactly the displayed characters that correspond to the selected, previewed or composing text.

In the draw lambda, each of the three highlight branches reads the start and end of its range with f3.n0_2.g and f3.n0_2.f. It passes each to offsetMapping.b, then throws the result away. The unmapped raw offsets go straight into textLayout.i(start, end) to build the path that canvas.j paints. That layout is built from the transformed text, so whenever the mapping is not the identity (inserted separators, masked characters and the like), the painted region drifts off the intended characters. The start != end check also compares the wrong values. The fix is to assign the mapped result. In each branch, start and end become offsetMapping.b applied to the range bounds. I'm assuming b maps original offsets to transformed ones, which the discarded calls suggest, but that still needs a look.

Checking only the raw range would also be wrong. A non-empty raw range can collapse to equal transformed offsets, and comparing the mapped values keeps that case from painting an empty path. The collapsed-range checks through f3.n0_2.d and the preview colour computation stay as they are. A test should use a transformation that inserts characters. It should select a raw range that straddles an insertion, and check that the highlight path matches the layout's path for the mapped offsets in all three branches.